The server-response parsing code across the activities names the parsed JSONObject `jsonArray` and its "data" child `tiemobject`. These misleading and misspelled names make the response handling harder to read and review. The names should describe what they hold, with no change in behaviour.

In MainTravle's notice check, the response body is parsed into a JSONObject that is called `jsonArray`. It reads "code" from it and, when the code is 0, looks at data.new_notice. The same pattern is repeated in IssueActivity, CompleteActivity, Templete_shareActivity, JoinActivity and the upload handler near onKeyDown. There the "data" child is also called `tiemobject`, which is unclear and reads like a typo. The name `jsonArray` implies an array when the value is a plain object, so a reader could expect indexed access.

I'll rename these to `jsonObject` and `dataObject` everywhere the pattern appears, keeping the variables method-local. A shared parsing helper would be a bigger refactor than this needs. The rename must be complete in each method, including the `msg` reads in the error branches, or the code won't compile. There's no logic change, so the check is that it builds and that notices, uploads and login still behave as before.